The course cache entry serializer decodes its timestamp into a type with an unclear name, `if_.j_2`, instead of the standard `kotlinx.datetime.Instant` now used for instants across the codebase. The timestamp should decode as a `kotlinx.datetime.Instant`, matching the other serializers and the fields they fill.

Right now `CourseCacheEntrySerializer` keeps a local `timestamp` typed as `if_.j_2`. It reads element 1 with `composite.o(descriptor, 1, of.d_2.a, timestamp)`, casts the result to that type and sets bit 1 in `index`. The `ProtoCourse` element and the loop are separate from this. The element serializer `of.d_2.a` stays as it is, so only the declared type and the cast change, to `kotlinx.datetime.Instant`. The cast has to match what `of.d_2.a` returns and what the cache entry's decoding constructor expects, so I will check those fields use the same type.

The same swap is going into `InstantValueSerializer`, `GolfPadTeeRatingSerializer`, `WeatherSerializer`, `ClubBootstrapDistanceSerializer` and `AreaInfoSerializer`. The date-field composables move to `kotlinx.datetime.LocalDate` and `TimeZone` at the same time, so the types stay consistent. Behaviour should not change. An absent timestamp stays null with bit 1 clear, and an unexpected index still throws `UnknownFieldException`. A test should round-trip an entry that has a timestamp and check that the decoded value is a `kotlinx.datetime.Instant` with the same epoch milliseconds.